The withdraw-deposit screen's code is hard to read. A field holding the payment-account row is named with the typo "uer". The arrival-hint text view is called testView. Methods named isPayPassword and loadMoney hide the fact that they fire network requests, the second one for a withdrawal. Local variables named money and name hold string lengths, and money also shadows a field of the same name. I want these names to say what they hold or do, with no change in behaviour and no change to layout IDs, so the next person touching withdrawals doesn't misread the code.

Right now UserWithdrawDepositActivity binds a RelativeLayout field called uer_pay_account_list and a TextView called testView in initViews. The field name repeats the misspelled layout ID uer_pay_account_list. The testView name says nothing about the view. Going by its role on the screen, that view shows the arrival hint. initData calls isPayPassword(), which builds signed parameters from the user ID and sends a request. It reads like a boolean getter, but it's actually a network call. The password dialog's onClickOk calls loadMoney(password). That method checks money and accountId and then posts userMoneyOut parameters, so it is the withdrawal request, not a load of the balance.

The worst readability issue is in beforeTextChanged and afterTextChanged. Each declares a local int money = insert_money_text.length(). That shadows the Double money field the withdrawal request depends on, and it holds a character count, not an amount. The local name holds the length of user_name_text in the same way. Someone reading setEnabled(money > 0 && name > 0) could easily think it checks the amount rather than whether the input is non-empty.

I'll rename the fields to user_pay_account_list and tv_arrival_hint, and rename the methods to requestIsPayPassword and requestWithdraw. The request prefix fits the pattern I'm using in UserRechargeActivity (requestRecharge). In UserPayAccountListActivity I'm renaming the account-list request to loadAccountList. The locals become moneyLength and nameLength. I could also rename the layout IDs uer_pay_account_list and testView, but that means editing the XML and any other references to those IDs. It would also turn a pure Java rename into a resource change, so the findViewById calls keep R.id.testView and R.id.uer_pay_account_list as they are. Fixing the IDs can be a separate cleanup.

Edge cases: isPayPassword is protected, not private, so I need to check that no subclass or other caller in the project refers to it before renaming. loadMoney is private, so the only caller to update is the dialog callback. Field renames have to reach every use, including the setOnClickListener call and any use of the arrival-hint view in the response handler or onClick. If the click handler switches on R.id values, it keeps working because the IDs don't change. The beforeTextChanged and afterTextChanged bodies build a Bundle that is never used. I'll leave that alone, since this work is only about names, and the button-enabling logic stays the same.

The same kinds of renames go into the sibling files so the naming stays consistent. UserRechargeActivity gets user_pay_recharge_list and requestRecharge. UserPayAccountListActivity gets deleteAccount, DeleteAccountClickListener and user_account_text. In that last one, the view-holder field is renamed, so its ViewHolder class declaration has to match. ProductSecondClassifyFragment gets checkedId, tvShoppingCartCount and AddToCartClickListener.

No behaviour changes, so a test should pin down what already happens. On the withdraw screen, the button is enabled only when both the amount input and the name text are non-empty. Confirming the password dialog sends the withdrawal request with the entered password, and only when money is non-zero and accountId is not -1. Opening the screen still sends the pay-password check request. A clean compile, plus checking that the account row click and the hint view still bind, covers the renames.